The monitor tests keep repeating the same four-line block to press a window button on the JavaFX thread: run a lambda on the FX thread, look the button up by its text, fire it, and return null. The block appears several times in the sales monitor test and again in the payments monitor test, which makes the tests noisy and hides what each step is doing. Pressing a button should take one readable line from any test, so the test bodies show the scenario instead of threading boilerplate.

Today each test that starts or resumes the extractor wraps the press in Entorno.enFx with a lambda that calls Entorno.boton(ventana, "Play").fire() and returns null. The null return is there only because enFx takes a callable that produces a value. In VentasBDMonitorTest the block appears three times: once in the first scenario, and twice in the stop/resume scenario, before and after Stop. PagosBDMonitorTest has the same block once. Nothing about the behaviour is wrong. It is duplication that makes the Play/Stop sequence harder to follow.

I'll add a small static helper in Entorno, pulsar(Stage, String), next to boton. It keeps the exact same semantics: it calls enFx, looks up the button by its text, fires it and returns null. That way the firing still happens on the FX thread and a missing button still fails through orElseThrow. It declares throws Exception like the call sites already expect. I'm not folding this into boton itself, because boton is also used off the FX thread just to read state, for example the wait on whether Stop is disabled, and that call must stay a plain lookup.

At the call sites every Play press becomes Entorno.pulsar(ventana, "Play"). The Stop press in the resume test is followed by more work inside its own enFx block, so I leave it alone for now and only probably revisit it later. No assertions change. The existing tests already pin down that Play produces the pending .txt files and that resuming after Stop processes A51, so passing them is the check.